Sorting a list of tables by a field gives the wrong order when that field holds numbers. For example, a table with n = 9 is placed after one with n = 10, because the values are compared as text. Sorting by a numeric field should use numeric order, as Lua users expect.

In QuickSort's less-than check, two Doubles are already compared numerically. Two LuaTables, however, have their field k read with getTable and turned into strings, then ordered with compareTo. The string for 9.0 sorts after the string for 10.0, because "1" comes before "9". So records keyed by a number come out in lexical order rather than numeric order.

The fix I want is small and keeps the existing fallback. I fetch both field values as Objects, and if both are Doubles I compare them the same way the top-level Double branch does. Any other pair still goes through toString and compareTo, so string fields behave as before. A mixed pair of one Double and one string still falls through to text comparison. A missing field would still fail on toString, as it does today. The test should sort two tables with n set to 9.0 and 10.0 through the table sort entry point and confirm that nine stays ahead of ten.